The sample-size helpers in ThumbnailUtil are hard to read because their locals have meaningless names: d1 and d2 for the image dimensions, k and i for the initial and rounded sample sizes, and localException for a caught exception. Anyone checking the bounds or the rounding has to work out what each variable means first. I want these names to describe what they hold, so the code reads at a glance and is easier to review and change. The computed results must not change at all.

calcSampleSize copies options.outWidth and options.outHeight into doubles called d1 and d2. From these it computes a pixel bound, ceil(sqrt(w*h/maxPixels)), and a side bound, the smaller of floor(w/minSideLength) and floor(h/minSideLength), with -1 turning either limit off. computeSampleSize takes that result into k. If k is 8 or less, it rounds up to a power of two in a loop over i. Otherwise it rounds up to a multiple of 8 using 8 * ((k + 7) / 8). createImageThumbnail swallows decode failures in a catch that binds localException. The logic is sound, but the names hide it, and the comments have to explain what the variables should make obvious.

I'm renaming, not restructuring. d1 and d2 become width and height. k becomes initialSize and i becomes roundedSize. The exception becomes e. I'll keep the empty-bodied for loop and the existing comments even though a helper such as Integer.highestOneBit could replace the loop. Rewriting the rounding would risk changing results at the edges: values of 1 or below, exactly 8, and 9 rounding to 16. A rename keeps every expression, comparison and cast exactly as it is.

Nothing outside these methods should depend on local names. Still, I'll check that callers of computeSampleSize and createImageThumbnail still compile. A test should pin the current outputs: the 4000x3000 case with maxPixels 250000 giving a pixel bound of 7; computeSampleSize rounding 3 to 4, 7 to 8 and 9 to 16; and the -1 cases for each limit.